The Javadoc in TransportManager still uses old type names. The createTransport comment says non-secure results get a "ChannelWrapper", and getInternalFactory is described as returning "InternalCommunicationFactory". Its actual return type is InternalTransport. Readers are misled about what these methods produce, so the comments should match the real types.

The getInternalFactory signature returns InternalTransport, and the createTransport parameter is typed InternalTransport too. Yet the Javadoc summary and the @return tag both still say InternalCommunicationFactory. That is probably left over from a rename. Similarly, the createTransport comment says results that are not ProxyTransport or ServerTransport get "the secure wrapper or a ChannelWrapper". The wrapper actually used is ServiceRouter. I should confirm that against the method body before editing, since I'm relying on the current code rather than the comment.

This is a comment-only fix, so no behaviour changes. The method names, signatures, and the secure-module-missing throw all stay as they are. I'll replace the stale names in the createTransport comment and in both places in the getInternalFactory comment. I'm leaving the method name getInternalFactory alone, because renaming it would touch callers and is outside this fix. No test needs to change. At most, a Javadoc build should still pass, because the referenced names are plain text and not links.